Deep links currently skip the app's premium rules: a start_lesson or start_quiz link bypasses the premium gates the conversation applies. A show_culture link with an unknown culture seq probably crashes instead of doing nothing. Links should honour the premium gates, and a bad culture seq should open nothing.

Today CultureFragment finds its culture in onCreateView by counting up an index until getCulture(index).seq matches the argument. Nothing bounds that loop, so a seq that no culture has probably runs past the end of the list and fails. I am moving the lookup into showCulture, which looks for the seq among getCultures() and passes only an index that exists. When there is no match it adds no fragment. In cultureLinkShowsItsNotesAndShares I first launch show_culture with culture_seq "7" and assert that page() is null, then keep the existing seq "0" checks so the normal path still opens Tea.

The link handlers now go through the same premium gates the conversation uses, and quizzes sit behind one of them. quizResultReplaysStopsAndReachesTheServer signs in a fresh user and then drives a quiz. That user needs setExpired(false) right after signIn, or the quiz would stop at the premium message. LessonJobsTest covers the gated side for both lessons and quizzes.